Onboarding can end in two ways: the final page's ready button, or the link on the second page. Each path carries its own copy of the finish steps, so they can drift apart. Leaving onboarding should behave identically either way: remember that it was seen, open the main screen, close onboarding, and log one analytics event.

Today `case 7` of the click handler `j` handles the ready button by hand. It logs "onboarding_to_home", sets "onboard_activity_visible" in the "onboard_activity" preferences, starts `MainActivity` and finishes the screen. The second page's link does the same through its own listener, which the tests show logs "onboarding_skip_to_home". I could keep two copies and keep them in step. Instead I'll have the ready button construct that listener on the same `OnBoardingScreen` with mode 0, the second page's link case as I read it, and call its `onClick`. That leaves one place where onboarding ends, and `j` no longer needs the `Intent`, `SharedPreferences` and `MainActivity` imports.

This does change what analytics sees. The ready button will report "onboarding_skip_to_home" and "onboarding_to_home" is no longer sent, so anything counting that event probably needs a look. In the tests, `assertFinishedToMain` stops taking an event name. Both the ready-button test and the second-page-link test should check the same outcome: `MainActivity` starts, the screen is finishing, the preference is true, and "onboarding_skip_to_home" was logged.